The text repository no longer lines up with the app database. It reaches the font, category and watermark DAOs through getter-style accessors and calls category-DAO operations that the database's current category source does not offer under those names. The database also gives no way to reach the text font DAO at all. The repository should work against the database as it is now. Clearing the text cache, fetching text contents once while the table is empty, observing contents, and loading or removing text watermarks must all keep working without changes in behaviour.

Right now the repository's font DAO field is initialised from database.getTextFontDao(). clearTextCache, refreshTextFonts and getTextContent go through database.getTextCategoryDao(). The watermark download, the watermark pager and removeTextWatermark go through database.getTextWatermarkDao(). The category DAO is used for deleteTextContents, deleteTextContentCategories, size, insertAll and backgroundFlow(). The database class exposes most DAOs as abstract vals, such as backgroundMagnifierDao, with some abstract functions like curvesPresetDao(). So these getter calls probably no longer resolve against it.

For the font DAO, I add an abstract textFontStyleDao() returning unnamed.TextFontDao to the database. In the generated implementation it is backed by a lazy TextFontDaoImpl, the same pattern curvesPresetDao uses. The repository field then calls textFontStyleDao(). For categories and watermarks I switch to the existing properties, textCategoryDao and textWatermarkDao. Watermark methods keep their names: deleteAll, getWatermark and deleteWatermark. The category side is probably typed as TextSegmentSource, whose operations have different names. The calls that take the places of deleteTextContents and deleteTextContentCategories become loadSource and prepareSource, kept in the same order before deleteTextFonts. insertAll becomes collectSegments, and backgroundFlow() becomes the segmentFlow property. loadSource and prepareSource are unclear names for a cache clear. I still need to check that they actually remove the TextContent rows and their categories. If they don't, clearTextCache would leave stale contents behind, and refreshTextFonts would never download again.

refreshTextFonts depends on categoryDao.size() to skip the download when contents already exist. That interface has no count today, so I add size() to TextSegmentSource. Its implementation runs SELECT COUNT(*) FROM TextContent, so the check counts sentences rather than categories. That matches the old intent of "fetch only while the table is empty." The toItems(categoryDao) mapper in getTextContent now receives the segment source. Any DAO lookups inside it probably need the same renaming, and I need to check that.

I am not rewriting the repository to inject each DAO separately, although the lazy service field suggests that style. Keeping the database as the single dependency limits the change to accessor names and leaves construction and wiring alone. Other callers of the old getters elsewhere in the project need the same update, and I still need to find them.

A test should pin down the following. After clearTextCache, size() returns 0 and the font, style-category and watermark tables are empty. A following refreshTextFonts calls getTextContents once and stores the result. A second call with rows present returns Success without a network request. The content flow should emit the items after contents are stored. Removing a watermark by id should delete only that row.